When a loyalty bank has no stored properties, for example one created implicitly by a transaction, a patch update that sends properties silently drops them. Properties sent in an update request should be saved even when the bank has none yet.

In the patch path of LoyaltyProcess, after loading the Loyalty entity, properties are merged through patchUpdateProperties only when both the request's list and the entity's list are non-null. A bank that has never had properties, which is probably the case for one created by a transaction, carries a null list, so every property in the request is ignored without any error. The fix is to key only on the request. If loyaltyDO.getProperties() is non-null and the entity's list is null, I give the entity an empty ArrayList and then merge as usual. That keeps the single merge routine instead of copying the request list across in a separate branch. A request with null properties still leaves the stored list as it is.

Related factory code now also carries notes and cycleId between the request, the domain object and the entity. Those mappings belong to the same round of fixes but do not touch the merge. A test should patch a bank whose properties are null and check that the properties come back. It should also check that merging into an existing list still behaves as before, and that omitting properties leaves stored ones intact.